When an axisymmetric cross-section in a RIFLEX input file uses a general torsion relation given with a negative IGT (-2 or below), the import drops the torsion moment/angle table. The torsion characteristics come back empty, even though the guard accepts the negative value. The import should read abs(IGT) table points so that exported torsion data round-trips without loss.

In AxisymmetricCrossSectionImporter the guard checks Math.abs(igt) >= 2 and then reads TMOM and TROT. The loop that builds TorsionStiffnessItem objects, though, runs to igt itself. For a negative IGT the body never runs, and no items are created. The comment there even admits this. I want the count to match the guard. Looping to Math.abs(igt) is the simplest fix and keeps the guard and the loop in step. I will also rewrite the comment to say what the code now does. A positive IGT behaves exactly as before. IGT values of -1 through 1 still fail the guard and read nothing. I also want to confirm elsewhere that the sign of IGT is what marks the general torsion relation, so a negative value is the normal case and not an odd one.

For the test I extend the existing torsion round-trip in RIFLEXInputFilesTest. I find the "pipe" axisymmetric cross-section and set GENERAL_TORSION_RELATION on it. I give it a copy of the box's torsion characteristics via EcoreUtil.copyAll, because adding the same objects would move them out of the box. Then I export, re-import, and assert with EcoreUtil.equals that pipe's characteristics match what was set. This probably catches the bug only if the exporter writes a negative IGT for this input, which I should check.